The HD balance screen crashes when the balance reply comes back without content. This happens when the request fails on the server side or when no HD pack is on sale. Users should see the same "request timed out" toast they get for a network failure, not a crash.

The screen's balance request also keeps running after the user leaves. Its reply can then update views and show toasts on an activity that is already destroyed. Leaving the screen should stop the request quietly, with no toast or other effect. The data-plan pre-check screen needs the same treatment.

Today `requestData` launches on a fresh `MainScope()` that nothing holds or cancels. It wraps `httpRequestCoroutine.getHdBean()` in `runCatching`, and `onSuccess` reads `it.content!!` directly. The comment there already admits the gap. `onSuccess` runs after `runCatching` has done its catching, so a null `content` throws an NPE that nothing catches. A failed reply, or a reply with no pack on sale, has no content, so either one crashes the screen.

For the null case, I'll check `it.content` at the top of `onSuccess` and return early with `showToast(R.string.public_requesttimeout)`. That is the toast the network-failure path already uses. After that check, the existing `!!` reads are sound. I could move the UI code inside `runCatching` instead, but then any bug in binding the views would turn into a "timeout" toast and be hidden. An explicit check keeps the meaning narrow.

For the lifetime problem, I'll hold one `MainScope` in a field, launch on it, and call `scope.cancel()` in `onDestroy`, next to the existing Google Pay listener removal. The screen probably has a lifecycle-bound scope available, but a field scope matches how the pre-check activity gets fixed in the same pass, so I'll use it in both places. One subtlety: `runCatching` also catches `CancellationException`. Without extra handling, cancelling on destroy would fall into `onFailure` and call `dismissLoading` and show the timeout toast on a dead activity. So `onFailure` has to rethrow `CancellationException` before doing anything else. `DataPlanPerCheckActivity` gets the same three pieces: a scope field, the rethrow, and an `onDestroy` that cancels. That activity has no `onDestroy` yet, so I'll add one.

The tests should cover both fixes. In the first, the server's `hdPacks` list is cleared and the HD screen is opened. The latest toast should become `public_requesttimeout`, with no crash. In the second, the plan for did 1 is set up so its check would fail, and the pre-check activity is created and destroyed before the reply arrives. After the main looper has idled a while, no `DataPlanCheckFailureDialog` should be showing.